The layout and view-binding tests run under a bare Application rather than the app's own application class. They therefore skip the app's real startup and could miss problems there. Both tests should run under the application the manifest declares, so they reflect how the app actually starts.

Today ViewBindingsTest and LayoutResourcesTest both carry @Config(application = Application.class). That tells Robolectric to swap in a plain android.app.Application instead of the class named in the manifest. My guess is that this was a workaround because the real application class could not be built or started in unit tests. Its startup probably hands itself to the mini-game SDK's play-statistics code, and that code was not available on the test path. I'll check the manifest and the application's onCreate to confirm. I'd rather fix the cause than keep the override in every Robolectric test. So I'm adding a small stats.StatsManager with a static init(Application) that just stores the application. With that in place, the real class can start under Robolectric.

Once that works, I drop the @Config annotation from both tests. That leaves their Application and Config imports unused, so those go too. Any other Robolectric test that uses the same override still needs a look. After the change, the tests must still inflate every layout under src/main/res with the app theme. They must also still confirm that every id each binding looks up exists in its layout with the right type, now under the real application. If the application's onCreate touches anything else that is missing in tests, these tests will fail at startup, and that is the signal I want.